The fragment base class's hooks for tab setup, view creation, data loading and page-view tracking go by different names in different subclasses: init, setIndex, setLevelInfo, loadData, lazyLoad, trackScreenView, trackViewScreen and others. This makes the lifecycle hard to follow and easy to override wrongly. Each hook should have one consistent name across every fragment.

In DownGamePager the overrides are init(id, title), loadData() and trackScreenView(). Siblings that use the same BaseV4Fragment hooks call them setIndex, setLevelInfo, setPageInfo, findFragment, onLazyLoad, lazyLoad, trackScreenName and trackViewScreen. The tab-setup and tracking ones each forward to super under their own name, so the base class probably exposes several aliases or has drifted. I'm standardising on setTabInfo, initView, initData and trackPageView, with getScrollableView for the header-pager case. DownGamePager then uses setTabInfo, initData and trackPageView. The bodies stay the same. The StatsAgent event, setupList and refresh still run in initData. trackPageView still puts $screen_name before getTrackProperties refreshes the title, then calls super.

Because these are @Override methods, any subclass I miss stops compiling against the renamed base. That is a useful check. Internal callers need attention too, for example GameDetailFragment calling loadData() directly, which becomes initData(). Adapters or activities that call init or setIndex on fragments also still need a look. A test should confirm that initData fires once on first visible load and that trackPageView sends both $screen_name and $title.